Text sizes in the UI are built through small project helpers such as `Dimensions.getSp` and `TextSizes.sp` instead of the standard Compose `sp` conversion. This duplicates framework behaviour and splits the code across conventions. Call sites should use Compose's own text-unit conversion directly.

In the section content lambda, the label goes to `StyledTextKt.StyledText` with a 12 sp size taken from `Dimensions.getSp(12)` out of the `units` package. The cart title lambda does the same with `TextSizes.sp(18)`. These wrappers probably just forward to Compose, so they add an extra layer and no benefit. The fix is to call `TextUnitKt.getSp` from `androidx.compose.ui.unit` with the same numbers and to drop the old imports. The rest of the `StyledText` call stays as it is: same arguments, flags and mask 7165.

I swap each call site rather than reimplement the wrapper, because the aim is to stop relying on it at all. I still need to check that the wrapper really returned a packed sp `TextUnit` long and not something scaled, so that sizes don't change. I also need to find the other remaining callers, and remove the helpers once nothing uses them. A check should confirm that the label still renders at 12 sp and the title at 18 sp.